The sign-in reward dialog (AnswerSignDialog) talks to the AnyLayer dialog library through terse, unclear names: a builder entry on j.a.a.d_2, setters such as s0, o0, N, Z and h0, a binder interface g_2.g_3, and view lookups with p. Nobody can tell from a call like currentLayer?.K() what it does, and this blocks moving the answer dialogs onto AnyLayer's documented API. I want this dialog to use AnyLayer's readable public names. The layout, the non-cancelable settings, the alpha animation, the dim background and the click behaviour must stay exactly as they are.

Right now show() builds a dialog layer from R.layout.dialog_answer_sign_hb, switches off cancel on outside touch and on back key, picks the alpha animation style, sets a #b3000000 background and binds a SignBinder. It stores the result in currentLayer but does not display it. dismiss() is what displays it, through K(). The binder looks up the close, acquire and four ad FrameLayouts with p(), hands them to showNativeExpress once at bind time, and again on each close click or accepted acquire click, before closing the layer with j(). Every one of these calls goes through an unclear name, so I can only work out what it means by matching it to what the dialog visibly does.

The same names appear in PassAnswerDialog, FastAnswerDialog and ScanErrorDialog, so I map them to the AnyLayer API once and apply the mapping everywhere. d_2.b becomes AnyLayer.dialog. s0 becomes contentView, o0 becomes cancelableOnTouchOutside, N becomes cancelableOnClickKeyBack, Z becomes animStyle with DialogLayer.AnimStyle.ALPHA, and h0 becomes backgroundColorInt. e becomes bindData, K becomes show, j becomes dismiss, and p becomes getView. The field type becomes per.goweii.anylayer.Layer and the binder implements Layer.DataBinder. In this file I use fully qualified names to match how the old code referred to the types. I could add imports instead, as PassAnswerDialog and FastAnswerDialog do, but either works.

I am deliberately not changing behaviour. In particular, the object's own show() still only prepares the layer and its dismiss() still displays it, now by calling the layer's show(). Renaming those entry points would touch callers I still need to look at, so that stays a separate question. The acquire button still runs complete only when DoubleClick.isFastClick() returns true. Both click handlers still close whatever currentLayer holds at click time. Because currentLayer is nullable, calling dismiss() before show() remains a no-op.

Other files probably still use the old names, so I need to search the project for any remaining j.a.a references and update them the same way. A test should check three things. First, calling show() and then dismiss() puts the layout on screen with the dim background and ignores back-key and outside-touch cancellation. Second, showNativeExpress receives the four containers at bind time. Third, tapping close, or an acquire tap that passes the click check, calls showNativeExpress again and closes the layer, and complete runs only for the acquire tap.